The offer-helper list screen misbehaves around its periodic refresh and its selection tools. A refresh can wipe out or swap the displayed list mid-way, even with a null result when the request fails. Selected items can end up pointing at different entries after a refresh. A cancelled drag leaves the item hidden and the drag state behind, even after the screen closes. Select-all and long-press do not update the checkboxes. In one case the auto-refresh stops for good. Selection, deletion and refresh need to stay consistent so users act on the items they actually picked.

Right now both readOneShopTask and updateShopTask assign the parsed result straight into sellHelpBeans inside doInBackground. That field is what the adapter and the selection array isDel are built on. So the background thread swaps the shown list while the UI may still be reading it. A failed request or parse also sets it to null, throwing away the last good data. onPostExecute then decides what to show by reading the same shared field, so it cannot tell "what I fetched" apart from "what is displayed".

My fix is for each task to keep its own newBeans field, fill it in doInBackground, and only copy it into sellHelpBeans in onPostExecute, on the main thread. For readOneShopTask, any non-null result replaces the list. A null result leaves the old list alone but still shows the footer message chosen by the network check. For updateShopTask the rules are finer. An empty but non-null list is applied. A list whose size differs from isDel.length, or a missing adapter, is applied and followed by init() to rebuild. A same-size list is only applied when count is zero. When count is above zero, I keep the shown list, because the selection flags in isDel are indexed by position and swapping the data under them would mark the wrong items. I could instead remap selections by item identity, but that would need a stable key on AssistantBean, which I haven't checked. Skipping one refresh while the user is selecting is simpler, and the next tick catches up.

The selection UI itself is out of sync in two places. The long-press handler sets isDel[position] but never touches mMyAdapter.isSelected, so the row does not look selected. I'll write to both. The select-all button changes isDel, count and isAll but never tells the adapter, so the checkboxes stay stale until something else redraws. Calling notifyDataSetChanged at the end of that click fixes it.

The drag-to-delete touch handler only reacts to the normal up path. If the system cancels the gesture, nothing calls stopDrag and the dragged row's view stays hidden. I'll handle ACTION_CANCEL by calling stopDrag and making dragItemView visible again. For the same reason, onDestroy should call stopDrag next to removing the pending runnable, so a drag in progress doesn't outlive the activity. I still need to check that stopDrag is harmless when no drag is active, since onDestroy will call it in that state.

In the refresh runnable, the branch where the outer condition fails never re-posts itself, so one pass down that path ends the auto-refresh for good. I'll add an else that removes any pending callback and posts the runnable again after the same 5000 ms. Separately, the two getSharedPreferences calls pass a bare 2 as the mode. These preferences are meant to be private to the app, so I'll use Context.MODE_PRIVATE. This needs the Context import if it isn't there already.

Tests should pin down the following. A failed fetch leaves the displayed list and the adapter untouched. A same-size refresh with items selected keeps the old data and leaves isDel untouched. With nothing selected the same refresh goes through. A size change rebuilds via init(). Long-press and select-all update the adapter's isSelected state visibly. A cancelled drag restores the row and clears the drag state. The runnable keeps rescheduling on both of its branches.